Several icons in the chat UI come from unclear helper accessors, such as c3.y_2.P() and u6.d_2.m(), instead of the standard Material icon set. The edit and pin icons should resolve to the standard Material outlined Edit and PushPin glyphs, so it is clear which glyph each action shows and all places stay consistent.

In AppIcons, secondaryIcon and tertiaryIcon are taken straight from c3.y_2.P() and u6.d_2.m(). From their names alone I can't tell what these return. The other icons here go through a null check and a holder write-back, but a comment notes that these two do not. The message menu elsewhere uses the same c3.y_2.P() for the edit case and u6.d_2.m() for the pin action. So I read these two as the edit and pin glyphs. I'll point them at EditKt.getEdit(Icons.Outlined.INSTANCE) and PushPinKt.getPushPin(Icons.Outlined.INSTANCE). Those are the Java-facing forms of the outlined Material icons, and this file uses the same style for ReplyKt.

I'm not adding a null check or a holder. The Material getters build their vector lazily and return non-null, so the existing "taken as given" comment still holds. The call sites in the message menu need to switch to Icons.Outlined.Edit and Icons.Outlined.PushPin at the same time. There, the icon and the label both switch on isEdit, so they must stay in step. Other screens have similar accessors, for crop, sound, block, person and clear-history, and they move to named Material icons too. A test should assert that secondaryIcon and tertiaryIcon equal the Material Edit and PushPin vectors by name.